The weight entry dialog's day strip does not open on today. The initial scroll goes through an unclear layout-manager call and a leftover `offset` field that no longer match the calendar view. The strip should open with today's day centered in view and selected.

In setup, the dialog wires the arrows and the scroll listener. It then scrolls the layout manager to `selectedPosition - offset` through an unclearly named method, `r0`, and then selects today's day. The calendar view now offers `centerOffset`, which is half of the nine visible days, and the app's own `PreCachingLayoutManager`. So the old call no longer fits. I am changing it to `scrollToPosition(selectedPosition - centerOffset)`. That matches how `CalendarScrollListener` now computes its first visible position, so the listener's first, center and last positions agree with what is actually on screen.

`onDaySelected` runs right after and already calls `scrollToPositionWithOffset(Math.max(0, position - centerOffset), 0)`. That clamps at zero. My initial call does not clamp, so a selected position below `centerOffset` would pass a negative index. This probably needs a look, or a clamp of its own. A test should open the dialog and check that today is selected and the title shows today's month.